The command-handler sources use four-space indentation, while the project's style is two spaces. Reformat them to the two-space style so formatting noise stops cluttering future reviews. Behaviour must not change: same keys, same level-2 checks, same responses.

TextHashResetRequestHandler answers level-1 key 721. If level2Key is not 0x01 it throws NotAvailableCommandException. Otherwise it calls resetTextHash, which runs ModuleManager.reset("RESET_TEXT_HASH"), and returns ResponsePacket.OK. None of that needs to change. The only problem is that the class is indented with four spaces. CommandDispatcherRegistry and ConfigKeyAction, which sit next to it, use the same four-space style, so I'm moving all of them to two spaces together rather than leaving the package half converted.

I'll re-indent only. No renaming, no reordering, and no edits to conditions or literals, so the logic is easy to confirm as unchanged. I could also tidy code like the raw Map in the registry, but that would mix semantic edits into a formatting change, so it waits. No new test is needed. The existing dispatch tests should still pass: key 721 with level-2 key 0x01 returns OK and any other level-2 key throws.